The file loader factory in app.file is hard to read and maintain. It implements an interface with a meaningless name and overrides methods called only b and a, and its types come from packages named glide.options and g0. It should speak Glide's real ResourceDecoder API so readers and the registry can tell what it does.

Today FileLoaderFactory implements j_2. Its b(source, h_2) always returns true. Its a(source, width, height, h_2) casts the source to File, ignores width and height, and wraps the file in a FileResource returned as w_2. The behaviour is correct. Only the names hide that this is Glide's ResourceDecoder with handles and decode, taking Options and returning Resource. FileResource and ModelLoaderRegistry are moving to Resource and ResourceDecoder as well, so this class has to follow. Otherwise the override annotations and the registry's ResourceDecoder<T, R> field would no longer match.

I am keeping the logic as it is. That means keeping the accept-everything handles, the ClassCastException on a non-File source and the ignored dimensions, so the rename stays purely mechanical. I leave the raw ResourceDecoder type unparameterised, which matches the Object signatures the overrides already use. A test should check two things. First, that handles returns true for any source. Second, that decode returns a FileResource holding the same File instance.